After a payment request or a pay/reject action on the Payment_Request screen (and similarly after a settlement request), the server's response dialog pops up before the form is cleared and the list refresh starts. The message should appear only once that follow-up work is under way, so users see it over the updated screen.

Right now, inside each onAnswer callback in Payment_Request, ApplicationConstant.DisplayMessageDialog runs first. After a new request it is followed by clearing mEdAmount, mEdRefNo and mEdRemarks and calling getPaymentHistory(). After PayRequestor it is followed by getRequestorList(). That ordering pops the dialog while the fields still hold old values and before the refresh call has even been made. I could drop the dialog or fold it into the refresh callbacks, but the simplest fix is to keep everything and just move the dialog call to the end of each block. I'm not tying it to the refresh result, because getPaymentHistory and getRequestorList are probably asynchronous and their completion handlers would need a look before I change them.

The settlement screen has the same pattern in its else branch, where it clears mEdAmount and mEdRemarks and calls getSattelmentHistory(), so I'll reorder it the same way. A test should check that the fields are empty and the refresh has been triggered by the time the dialog shows, and that the body text is unchanged.